The coroutine resume code checks the incoming result for failure through several differently named helpers: qv0.j0, ResultChecks.throwIfFailure and CoroutineResults.throwOnFailure. They appear to do the same job, and the opaque name qv0.j0 says nothing about it. We want one clearly named check used at every resume point, so the state machines are easier to read and audit.

In ScopedExecutor the resume logic calls qv0.j0(result) in three places: when resumeLabel is 0 before the mutex is taken, when it is 1 after the saved lock and request are restored, and inside the try when resumeLabel is 2. Each call rethrows a failed result before the state machine continues. The name is unclear, and other classes spell the same check as ResultChecks.throwIfFailure or CoroutineResults.throwOnFailure. I am settling on ResultChecks.throwOnFailure everywhere rather than keeping any of the older spellings. I should confirm that all three helpers really behave the same before swapping them.

This is a rename only. Label dispatch, frame.lock and frame.request handling, and the try block all stay as they are. The same swap goes into the other resume sites, such as DefaultSyncCallback, the SQL block classes, SequenceRunner, DelayedEmitter and ArticleLoader. Tests should check two things for each label: a failure result still throws at the same point, and a success result still continues.